The shared MVP view interface names its loading-indicator hooks showEmptyView and hideContentView, but every implementation uses them to show and dismiss a spinner or loading dialog. They have nothing to do with empty states or hiding content. The names mislead anyone reading a presenter such as the cart presenter, and they sit oddly beside showContentView. The hooks should be renamed across the view interface, its base classes, presenters and contract docs so they say what they do: show and hide progress.

In the cart presenter, updateCartNum and deleteCartItems call view.showEmptyView() before the request. In both handleResult and handleError they call hideContentView() after passing the result to the view. The comments in updateCartNum repeat those names, and so do the contract javadocs. Every view override I know of, such as OilActivity, OrderInfoActivity, the oil fragments and InputPayPwdActivity, creates or shows a LoadingDialog in the first hook and dismisses it in the second. Tab1Fragment hides a progressBar. So the names don't match the behaviour, and "hideContentView" reads like the opposite of what it does.

I'm renaming the pair in MvpView to showProgress and hideProgress, not adding new methods beside the old ones. Two pairs would leave callers unsure which to use, and the base PresenterActivity and PresenterFragment provide empty defaults either way. showContentView keeps its name. Every override and super call has to move at once or the build breaks, along with presenter calls and comments. The remaining files, which I haven't gone through, still need a look. The order inside the callbacks stays the same: onUpdateResult or onDeleteResult, then hideProgress. loadCartList still doesn't use the pair. This is only a rename, so a test just has to confirm that each cart operation calls showProgress once and hideProgress once on both success and error, after the result callback.